The private lazy cache bridge property in the ResourceManager object is misspelled as "resouceCache". The typo shows up in every cache method that forwards to it: clearCacheUntilSize, clearCacheOutTime, verifyCacheResource and isResourceNeedDownload. It makes the code harder to read and to search, and invites further misspellings. The property should carry the correctly spelled name, and every cache call and fallback result must stay exactly as it is today.

ResourceManager holds a private property, resouceCache. It is resolved lazily through ARouter from the "/featureResourceManager/cache" route and cast nullably to ResourceManagerCacheBridge. The four ResourceManagerCache overrides use it the same way: they call the bridge through a safe call and fall back with an elvis. clearCacheUntilSize, clearCacheOutTime and verifyCacheResource fall back to false. isResourceNeedDownload falls back to true. The only problem is the missing "r" in the name. Nothing about behaviour is wrong.

I'll rename the property to resourceCache and update its four uses. The property is private to the object, so other modules can't refer to it by name. I still want a quick project-wide search to confirm nothing else mentions the old name, for example reflection, a string or a comment. I'm not adding a shorter alias or a second property, because a plain rename is the whole point.

The edge cases stay exactly as they are: the lazy initialisation, the nullable cast and each fallback value. A missing route still yields null and the defaults. A wrong type still throws ClassCastException on first use. The rename should not touch the asymmetric true fallback of isResourceNeedDownload or the ambiguous false of the other three methods. If tests exist, they only need to confirm the fallbacks are unchanged when no bridge is registered: false for the three clear and verify methods, true for isResourceNeedDownload. Compiling the module catches any missed reference.